The parser builds a table name from dotted parts in two separate places: once for a plain table name and once for the table qualifying a column. The two could drift apart. Both should map parts to catalog, schema and name the same way, from one definition.

Right now the table-name parser rejects more than three parts. It then pads the list at the front with nulls until there are three and builds a TableName from positions 0, 1 and 2. Separately, the static helper table(List<String>) turns the parts before a qualified column's name into a TableName, or null when there are none. Both do the same job: read the name, schema and catalog from the right. Keeping two copies invites the forms to treat one- or two-part names differently later. I'd rather have the parser call table(parts) after its size check. The padding loop also mutates the parsed list in place, and that goes away. The helper's doc comment then needs to describe both uses: the last three parts, read from the right, and null for none.

The size check stays in the parser, so four or more parts are still rejected before the helper runs. dotted() probably never returns an empty list, so the helper's null case shouldn't reach the table-name path, but I'll confirm that. Tests should pin down that one-, two- and three-part table names come out with the same catalog, schema and name as before. They should also check that a qualified column's table matches the same dotted prefix written as a table name.